The interpreter's node types have names that do not describe what they are. The thing a loop evaluates for its init, condition and step is called a "chain handler", and what evaluation returns is called a "value holder", so code like the loop node reads as if it dealt with handlers in a chain rather than expressions yielding values. This makes the evaluator harder to follow and to extend. I want these core types to carry names that say plainly "expression" and "value", used consistently across every node. Behaviour must stay exactly the same.

Today the loop node keeps three fields, init, condition and body, typed as ChainHandler, plus a next Action for the loop's inner statement. Its execute method runs init once through runStep. It then loops while condition.resolveChain(context, state).asBoolean() is true. On each pass it executes next and breaks out when the returned ValueHolder is marked, then runs body through runStep. When the loop finishes it returns a ValueHolder wrapping null. runStep resolves the step if it is non-null and otherwise hands back an empty holder. The equals helper, toString and hashCode all read these same fields. Nothing here is broken. The trouble is that the types' names describe plumbing, "handler" and "holder", rather than the role each piece plays in the language.

The need comes from readability across the whole evaluator, not just this class. BinaryOperation, NegatingCondition, NamedKey, DelegatingEvaluator, DelegatingHandler and EventItemList all take and return the same two types. Each of them would read more naturally if the node type were Expression and the result type were Value. NamedKey also looks up something through findFunction, and its type gets a clearer name as part of the same sweep.

I'm doing a straight rename rather than adding a new name next to the old one. Java has no type alias. A thin subclass or wrapper would leave two names for one concept and invite mixed usage, which is the confusion I'm trying to remove. Changing the declarations and every use together keeps one vocabulary everywhere. The method names stay as they are: resolveChain, process, execute, asBoolean and isMarked keep their names in the lines I'm touching. Renaming them too would widen the change, and that can be a separate step if it's wanted.

In this class the edits are purely about types. The field declarations, the constructor parameters and the local copies used in equals, toString and hashCode all switch to Expression. The execute return type and the local result variable switch to Value, as do runStep's return type and the empty result objects it and execute build, while runStep's parameter switches to Expression. The override of execute has to match whatever the Action base class now declares, so the base class and every other Action subclass must move in step. The same goes for every subclass of the old handler type and every process override. Anything that constructs these nodes, such as a parser or builder, probably needs updating too, and I still need to look through the remaining files for stray references.

For edge cases, the null handling has to come through unchanged. A null init or body still yields an empty Value from runStep instead of being resolved. The null checks in equals and the zero contribution of null fields in hashCode must keep the same structure. Only the declared types of the locals change, not the comparisons.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a loop test should pin down the behaviour. Init runs exactly once. Body runs after each inner execution that isn't marked. A marked result from next ends the loop before body runs for that pass. The loop returns a Value wrapping null. Two loop nodes built from equal parts should still compare equal and share a hash code, and a node with a null init or body should still evaluate and hash without error.